The Luya feed presenter still calls utilities that the rest of the app has moved away from. It uses an old skip utility for category taps, an old name for the Luya list request, an old H5 base URL constant, and a logging call with an unclear name. The rest of the codebase is being moved onto one shared set of helpers, constants and request names, so this presenter should use the same ones. That keeps the build consistent and puts navigation, H5 links and logging through a single path. Behaviour should stay exactly the same.

Today `onRefresh` resets `hasMore` and calls `ApiRequests.getLuyaList(page)`. When the response carries a navbar, `navUrl` is built by replacing the `haodiaoyu://h5/` prefix with `AppConstants.H5_BASE_URL`. Otherwise `navUrl` keeps its previous value. The four static `open*Category` handlers cast the element at index 0 to 3 to `Skipable` and pass it to `SkipUtils.skip`. `startIntroActivity` logs the category id through `com.e.a.c_2.c`, a name whose meaning is unclear. It then starts `IntroActivity` with `CATE_ID` and `URL` extras. Elsewhere the project is converging on `SkipHelper`, `LogUtil`, `AppConstants.appH5Url` and newer `ApiRequests` method names. `AddMallActivity` and `UserFragment` are being moved the same way. The old references here probably stop resolving once those utilities settle, so this file has to follow.

I'll swap each call for its current equivalent and leave the logic alone. The import moves from `SkipUtils` to `SkipHelper`, and the category handlers call `SkipHelper.skipBySkipable` with the same cast. The request becomes `ApiRequests.getLuya(page)`. The scheme replacement targets `AppConstants.appH5Url`, and the cid log goes through `com.norvetra.util.log.LogUtil.d`. I could keep thin aliases for the old names so that fewer call sites move. That would leave two paths for the same thing, which works against the point of converging, so plain renames are the better fit. I'm writing `LogUtil` fully qualified in that one spot to avoid touching the imports. I still need to check that no other `LogUtil` import in this file would make that confusing.

A few things need checking rather than assuming. `skipBySkipable` should route a `Skipable` exactly as `SkipUtils.skip` did. `getLuya` must return the same `LuyaModel` stream so that `ErrorHandlingSubscriber<LuyaModel>` still fits. `appH5Url` should end with a slash like the old base URL, because the replacement and other callers append paths such as `page/user?...` directly. The null-navbar branch and the rule that page 1 replaces the feed before `page` advances stay as they are. The handlers still assume the list has at least as many items as the index they read. I'm not changing that.

Tests should pin down three things. A navbar URL using the custom scheme must come out prefixed with the H5 base URL, and a response without a navbar must leave `navUrl` unchanged. A refresh must request the current `page` and replace the list on page 1. Each category handler must hand the matching list element to the skip helper with the presenter's context.